In the chapter 1 story screen, when a story popup is dismissed, the code that hides the popup runs on a background worker thread instead of the rendering thread. This can cause flicker, glitches or crashes. UI changes after these dialogs must happen safely on the render thread.

In StoryChapter1Screen, three nearly identical dialog-handling paths each submit a Runnable to DouDiZhu.getThreadPool(). That Runnable starts by calling mPopupWidget.setVisible(false) and probably goes on to touch more UI state. A pool worker runs it while the libGDX render thread may be drawing or updating the same actors at that moment. Scene2d is not thread-safe, so the state can be changed halfway through a frame. That would explain intermittent glitches or exceptions when a popup closes.

The fix is to replace each thread-pool execute with Gdx.app.postRunnable, which runs the same Runnable on the render thread at the start of the next frame. I keep the Runnable bodies as they are. I need to check that none of them block (sleep or network), because that would now stall rendering. Gdx is probably already imported, since the nearby code seems to use it. A test should confirm that the popup hides and the story advances on the render thread for all three branches.